The tender detail binding exposes its kept views and variables under names that do not match what the code using it expects: titleView, firstTab, secondTab, statusView, tenderState and tender. Callers need to reach them as priceView3, giftsView2, guestView2, priceView, mStatusIndex and mTender, in line with the other form bindings. Until then, code written against those names cannot use this binding.

TenderDetailBinding takes a long list of views in its constructor but stores only four of them: titleView (TextView), firstTab and secondTab (CheckedTextView) and statusView (TextView). It also exposes two public fields that subclasses fill in: an ObservableInt tenderState and a TenderBean tender. An inline comment says that each stored field comes from the constructor parameter with the same name. I am renaming the public surface so it matches what consumers reference. The view fields become priceView3, giftsView2, guestView2 and priceView. The variables take the m-prefixed form, mStatusIndex and mTender, which is the form TenderFormBinding now uses for its own mTender and mSelectedIndex. Why priceView3 and giftsView2 are named that way is unclear to me, but they are the names callers need. The types stay the same.

I am keeping the constructor parameter names. Subclasses such as FragTaskConfirmBindingImpl pass views by position, so renaming the parameters would change nothing for them and only add churn. The "same name" comment becomes false, so I will drop it and update the class comment. I considered keeping the old fields as aliases next to the new ones, but that would leave two copies of mutable state that subclasses could set out of step. Every reader of the old names will probably need updating; I still need to check each one. A test should build the binding with distinct views and confirm that priceView3 holds the view passed as titleView, giftsView2 the firstTab view, guestView2 the secondTab view and priceView the statusView view.